The app module does not build. The generated view-binding class for the main activity, and several other bindings, adapters and MainActivity itself, look up views through R.ViewIds. The Android resource compiler does not generate that nested class; it generates R.id. Every view-id reference therefore fails to resolve and compilation stops. Other imports in the same code point at packages and classes with unclear short names that do not resolve either. I want all view-id lookups to use the resource ids that actually exist, so the project compiles again and screens bind their views as before.

In ActivityMainBinding's bind method, each view is found by assigning a constant to `id` and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the `missingId` block to the error path, so only the first absent id is reported. Each constant comes from R.ViewIds: line, loading_layout, tab_content, the tab radio buttons, and the badge and container views for the message and shopping-cart tabs. loading_layout is also passed to FragmentTabHomeControllerBinding.bind before any later id is checked.

The cause is simple. Android's build generates view ids under R.id, and nothing probably generates a ViewIds member inside R. So every one of these references is unresolved and the module cannot compile. The same wrong name appears in MainActivity's findViewById calls, in the TabFragmentManager constructor argument, in the other bindings for the tab-home, tab-me, station-report and pay-method screens, and in the Content2InfoAdapter and Content3InfoAdapter convert methods.

I could make R.ViewIds exist. But R is regenerated on every build, so I cannot add a nested class to it by hand, and a separate holder class of copied constants would drift from the resources. Using R.id directly is the only option that stays correct. In the Kotlin adapters I can keep their existing `ViewIds.` call sites by importing `R.id as ViewIds`. Java has no import aliasing, so in this binding and the other Java files I rewrite each reference to R.id.<name>. The id names stay exactly the same.

Along with this I fix MainActivity's imports that name unresolved packages. d9.ApiProvider, fd.EventHub and fd.EventSubscriber, ic.IoScheduler and wb.MainScheduler move to net, eventbus, schedulers and mainthread. AppManagerImpl becomes ComponentManager in the two scheme-handling branches of the intent handling. The lookups into ComponentManager.getInstance().getValue keep the same key, ISchemeManager.class.getName().

Behaviour of the binding must not shift. The lookup order stays the same, and so does the early break on the first null. The nested bind of loading_layout still happens right after that lookup. Each result is still assigned to its declared type, so a view with the right id but the wrong class still throws ClassCastException rather than being reported missing. One thing needs checking: every name now read from R.id must have a matching android:id in the relevant layouts. If any is absent, the build fails at that reference instead of at ViewIds, which is at least a clear signal. loading_layout and tab_content are shared with other bindings and with MainActivity, so they must resolve to the same ids there too. I still need to check the remaining files that change alongside, so that no R.ViewIds reference or stale import is left behind.

The first test is that the module compiles. Beyond that, a test should inflate the main activity layout and call ActivityMainBinding.bind on it, then assert that every field is non-null and that the embedded home-controller binding is populated. A second test should bind a root missing one of these views. It should check that the failure names that id and not a later one, which pins down the first-missing-id behaviour. A similar check for MainActivity should confirm that the tab manager attaches fragments to tab_content and that the badge containers are found.